The hot searches on the search page should read as a numbered ranking, but the rows show no rank number and no rank colour. Each row's index should display its position, with the first in red, the second in orange, the third in yellow-amber, and the rest in the default text colour.

Right now SearchDefaultHotItemBinding types `index` as an ImageView, and HotSearchItemBinding casts bindings[2] to ImageView. SearchDefaultHotAdapter already tries to write the rank text and set the rank colours, but it goes through `index as? TextView`. Since the binding's view is an ImageView, that safe cast yields null and every call silently does nothing. The adapter was plainly written for a TextView index. So the fix belongs in the binding type, not in adding more cast workarounds. The rank is text, so an ImageView could never show it.

I'll change the field and constructor parameter to TextView. I'll also update the cast in HotSearchItemBinding so it still lines up with the superclass order of icon, index, label, keyword. The layout's index view probably needs checking to make sure it is a TextView. In the adapter I can then use `index` directly and drop the TextView import. Every branch keeps setting both colours, so recycled holders don't carry over an old rank's colour. A test should check that the first two rows' index is a TextView showing "1" and "2", in text_ff5151 and tag_orange.